The custom list view's code still uses placeholder parameter and local names such as paramContext, paramAttributeSet, localView and paramInt1 through paramInt4. These say nothing about what the values are, which makes the scroll-offset calculation and the overrides hard to read and review. The names should match the Android framework's own conventions and describe their roles. Behaviour must stay exactly the same.

In MyListView, the constructor passes paramContext and paramAttributeSet straight to super. getCurrentY stores getChildAt(0) in localView, returns 0 when it is null, and otherwise adds headerHeight to -top and to firstVisiblePos times the child's height. headerHeight is getHeight() once firstVisiblePos is at least 1. onScrollChanged only forwards its four ints to super. I rename these to context and attrs, firstChild, and l, t, oldl, oldt, which, apart from the local firstChild, are the names the framework signatures use. Renaming is all the change needs. Refactoring getCurrentY or the empty override would risk behaviour in a cleanup that is only meant to improve readability.

The renames are local to each method, and Java overrides match on type, not on parameter name, so callers and the override chain are unaffected. The null check, the header condition and the arithmetic stay identical. The same cleanup goes to MyViewPager, where the constructor parameters become context and attrs and the intercept parameter becomes event, and to the generic arg0 parameters in AddServiceActivity and OrderListAdapter. No new test is needed. Existing behaviour, such as getCurrentY returning 0 with no children, should simply still hold, and the project should still compile.